When rendering a shape to an image fails partway through, the shape can be left with a different rotation than it had before the call. A failure while adjusting for a parent group, or while creating or clearing the target bitmap (for example because the computed pixel size is invalid), propagates the exception but skips restoring the rotation. The caller ends up with a silently modified shape. A failed render should leave the shape's transform exactly as it was, and the original exception should still reach the caller.

This render method probably sets the shape's rotation to a temporary value before computing sizes and drawing, and keeps the original in the local `rotation` to put back on `getShape().obtainTransform()` later. Two steps between that change and the normal restore can throw. One is `adjustForGroup`, called with the array-wrapped location, source sizes and target sizes. The other is building the `Bitmap2` from the rounded `width * scalex` and `height * scaley` values, then getting a `GraphicsContext` from it and clearing it to transparent. The clear already sits in a try/finally that disposes the context, but nothing on the failure path restores the rotation.

I'm wrapping each of these two steps in its own handler that catches `RuntimeException | Error`, calls `setRotation(rotation)` and rethrows, so the caller still gets the original failure. I'm not wrapping the whole method in a finally. The later code probably needs the temporary rotation until its own restore point, and a broad finally could restore it too early or twice. Catching `Error` as well covers cases such as out-of-memory on a very large bitmap. Because `targetImage` and `g` move inside the try, they have to be declared before it. For the clear, the inner finally still disposes the context before the outer handler restores the rotation. If the bitmap constructor or `fromBitmap` throws, no context exists to dispose. I still need to check whether the code after this point has other throwing steps that need the same guard.

A test should force each failure: a group adjustment that throws, and a size large enough to make the bitmap constructor fail. It should then assert that the shape's rotation equals its value before the call and that the same exception type reaches the caller.